The main screen no longer fits the navigation and base-activity API it builds on. The base activity now exposes the default theme, the default title and the toolbar flag as properties rather than getter methods. It has also renamed its top, bottom and floating bar stub callbacks. The router's URL-opening and current-fragment methods have new names too. MainActivity still overrides and calls the old names, so it does not build. It needs to follow the new names while keeping its current behaviour: theme, title, toolbar, tab reselection, dialog link handling and the bar setup should all work as they do now.

MainActivity has three kinds of contact with the shared navigation layer. It overrides three getters from BaseActivity: the theme resource, the title resolved from R.attr.coreDomainAppNameString, and the toolbar flag, which is true. It overrides three stub callbacks that receive the caller screen, an inflater and a ViewStub. It also calls into controller.getSettings() to find the current fragment and to open URLs. The base class and the router have been reshaped, so each of these points now refers to names that no longer exist.

For the three getters, the base class now declares properties. I'll override defaultThemeResId, defaultTitle and isToolbarEnabled as vals, each with a get() body and no initializer. An initializer would evaluate resolveString while the activity is being constructed, probably before a context and theme are attached. That would also stop the title from being resolved again on each read. A getter keeps the old behaviour of computing the value on every access, so it is the right form even for the constant theme id and the constant true.

The stub callbacks become onTopStubInflated, onBottomStubInflated and onFloatingStubInflated. Their parameters don't change, and neither do their bodies. The floating one still sets floating_bar_view_container, inflates it and asks mainPresenter to request the floating bar host. The top one still inflates top_bar_view_container. I'll update the log tags so they match the new method names and logs stay searchable. I'll also fix the comment in hideActiveRoomWidgetV2 that names the floating callback. Its early return when floatingBarView is empty stays as it is.

On the router side, getCurrentFragment becomes getVisibleFragment in two places. One is onNavigationItemReselected, where a RefreshableTab is refreshed and anything else is ignored. The other is findHostFragmentManager, which still returns null when there is no fragment. openInAppBrowser becomes openExternalUrl, and openUrl becomes openWebBrowserPage. MainNavigator, MainPresenter, LinkCheckUseCase and MyAccountSettingsPresenter are moving to openWebBrowserPage the same way. In the dialog button handler I keep the branching exactly as it is: an EMBED button calls the method that replaced openInAppBrowser, and any other non-empty URL goes through the page method. Because of the new name, the nearby comment that says EMBED opens the in-app browser reads oddly. I need to check what openExternalUrl actually does before I decide whether that comment still holds. I won't change the routing here on the strength of the name alone.

Some edge cases need to keep their guards. Empty button URLs open nothing. A null or empty url in the alert's positive button is skipped. A missing visible fragment makes findHostFragmentManager return null. None of these conditions change, only the calls inside them. Other callers of the old names elsewhere in the project need a look. The router interface and any other BaseActivity subclasses have to move in the same step, or the build stays broken somewhere else.

A test should confirm that the activity still picks up Theme_Obririo, the app-name title and an enabled toolbar. It should show that reselecting a tab refreshes only a RefreshableTab. It should check that a dialog button with EMBED mode and one with another mode each reach their router method, and that an empty URL reaches neither. It should also verify that the floating and top stub callbacks inflate their containers when the base class invokes them under the new names.